The static helpers that the follow-button listener, its two sync callbacks, the "more feeds" listener and the refresh callback use to reach into StarStoryFragment2 read like ordinary instance getters and setters, even though each one takes the fragment as an argument. One is oddly named "getStar2", and the purchasing setter doesn't match the "…For(fragment)" style that loadFeedsFor already uses. The helpers should be renamed so each reads as an accessor on a given fragment, consistently across all callers, without changing any follow, unfollow, login or feed-loading behaviour.

Today the helper classes around StarStoryFragment2 call static helpers such as getFollowButton(fragment), getLoadingView(fragment), getStarManager(fragment), getListView(fragment), getStar2(fragment) and setPurchasing(fragment, flag). The follow listener uses them to disable the button, show the loader, choose between the sync and request callbacks, unfollow, and set or clear the purchasing flag. The callbacks use the same helpers to set the followed background and hide the loader, and FollowSyncCallBack also uses them to re-enable the button. The "get" prefix makes these look like getters on the calling object, which is misleading because the subject is always the fragment argument. "getStar2" says nothing about what it returns.

I want the names to say that. The fields behind them could be made visible, or the helpers could become instance methods. But keeping them as static accessors that take the fragment leaves access exactly as narrow as it is now. It also keeps the change a pure rename. So I'll use a noun-plus-"Of" form: followButtonOf, loadingViewOf, starManagerOf, listViewOf and starOf. The setter becomes setPurchasingFor, which matches loadFeedsFor. The boolean queries isPurchasing and isLoadingMore already read naturally, so they keep their names, and so does updateFollowState.

This is strictly a rename. Nothing about control flow should move. The button is disabled before the network check, the purchasing branch goes through FollowSyncCallBack, a missing or empty cursor goes through FollowRequestCallBack, and an existing row leads to the unfollow call with the 0x7f02001e background. Visibility values 0 and 8 and the String.valueOf conversion of the list view's tag stay exactly as they are. I'm not fixing anything in passing, so a reviewer can check each call site one-for-one.

What has to change with it: the definitions inside StarStoryFragment2, and every caller. That means FollowButtonClickListener, FollowSyncCallBack, FollowRequestCallBack, FeedsMoreClickListener and StarStoryRefreshCallBack. Any other users of the old names still need a project-wide search, because the compiler will only catch the ones it builds. Other fragments, such as StorysFragment2, have their own get-style helpers; they are not part of this.

A test should pin down that behaviour is unchanged. Tapping follow while logged in and online disables the button. With the purchasing flag set, it routes through the sync path and clears the flag afterwards. While logged out it sets the flag and opens the login dialog. The refresh callback still loads feeds for the star's facebookId.